Posting request parameters only works with a mutable HashMap whose values are declared as Object. Callers holding a Map<String, String>, or any other string-keyed map, cannot pass it directly. They have to copy or re-type it first. Requests should accept any string-keyed parameter map.

Today goPost and both margeMap overloads take HashMap<String, Object>. From Kotlin that parameter is invariant, so a HashMap<String, String> or a read-only Map is rejected. In this presenter, inviteActivePicList and inviteActiveTopPicList pass a bare HashMap(). That compiles only because the parameter type lets Kotlin infer <String, Object>. I plan to widen margeMap to Map<String, ?> and make goPost generic over its value type, taking Map<String, T>. That is cleaner than a wildcard overload next to the old HashMap one, and it passes straight into ProcessingParam.makeData. Whether makeData and makeData1 accept the wider map still needs a look.

Once the parameter is generic, a bare HashMap() probably gives the compiler nothing to infer T from. So every empty-map call site needs explicit type arguments. I'll use HashMap<String, String>() here and in the other presenters that do the same thing. Each request still sends an empty map to the same endpoint. A test should check that an empty map and a String-valued map both reach post unchanged through margeMap.